When a native ad is shown, the ad queue loses two entries instead of one. The container's take removes the front, and the show callback removes the front again, dropping an unused loaded ad. After one page displays an ad, the queue should hold exactly one fewer ad.

Today the queue `expressAds` is consumed from the front in two places. `showAd` takes the front ad and hands it to a container. Then, when that ad's show callback (`onAdShow`) fires, it does `expressAds.remove(0)` again. That second call drops whichever ad is now at the front, which is a different, never-shown ad. The result is that each display burns two ads and hits the empty-queue reload sooner than intended. The fix is to have the show path remove the specific `expressAd` that was shown, by object rather than index. Since `showAd` already removed it, this is normally a no-op. It still handles the case where the shown ad is somehow still queued.

The existing guard stays as it is: the size > 0 check, then a reload with no container and no callback once the queue empties. I also need to update the field's doc comment and the inline comment so they match the new behaviour. A test should fill the queue to 3, open a page with an ad container, wait for the ad to render, and assert the queue size is 2.